The Robolectric test classes each carry their own copies of small helpers. These cover reading a TextView's text by id, fetching the latest toast, grabbing the latest pop-up window, calling the stub server directly, and forcing a stale login token. TeamAndReferralTest, ProductTest and PayingTest all repeat some of this, and the copies drift apart. Adding a new test means copying boilerplate again.

The helpers should live in one place that every screen test shares. Tests like the team and referral ones should then read as short, plain steps, with no change to what they check.

Today TeamAndReferralTest has its own private text(Activity, id). In the stale-token case it reads the user out of shared preferences, sets the token to "stale" and writes the user back, all by hand through PreUtils, UserInfo and BaseApplication.context. It reads toasts through ShadowToast.getTextOfLatestToast(). It gets the share sheet through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). ProductTest and PayingTest hold near-identical private copies of text and toast, plus their own pop-up accessors. ProductTest also has token() and a form-POST call() against the stub server. None of this is specific to one screen. It is duplicated only because the shared base, AppTest, never offered it.

My plan is to move these into AppTest as protected static helpers. That means text(Activity, id) and toast(), and popup() returning the latest PopupWindow. It also means an overload that looks up a view id inside the latest pop-up, which ProductTest's pick can use. The stale-token setup becomes staleToken() in AppTest, doing the same read-modify-write on the stored UserInfo. I also plan row helpers for lists, textIn and tapIn, which settle() after the click the way tap does. In addition, open splits into build, which returns the ActivityController, for tests that need to drive the lifecycle, while open keeps returning controller.get(). I could leave the helpers private and only tidy them, or put them in a separate utility class. But they need settle(), the opened list and the stub server's port, which already live in AppTest. So the base class is the natural home.

Some edge cases need care. text must keep casting to TextView and calling getText().toString() exactly as before, so existing assertions on strings like "推荐人：张三" don't change meaning. popup() must hand back the latest window itself, not its content view, because the referral tests assert share.isShowing() after a click. staleToken() must write the user back through PreUtils.setUserToShare so that reopening MyTeamActivity hits the "用户身份验证错误" path and falls back to "推荐人：示例平台". toast() must still return the latest toast text, so a loop over several share buttons sees each new toast in turn.

Beyond this test, ProductTest needs to drop its private product(), text, toast, dialog, press, token and call copies and use the shared versions. PayingTest needs to drop tapPopup, popupShowing, toast and text. Their now-unused imports go too: ShadowToast, RuntimeEnvironment, the okhttp classes and JsonParser. Other test classes probably duplicate the same helpers and still need a look. In TeamAndReferralTest, the Activity, BaseApplication, UserInfo, PreUtils, RuntimeEnvironment and ShadowToast imports become unused once the calls go through AppTest.

The tests themselves are the check. The team test should still assert the referrer and points text, then after staleToken() the platform fallback and the auth-error toast. The copy test should still see "示例品牌" on the clipboard, the "复制成功，可以发给朋友们了。" toast and a dismissed sheet. Each share button should still produce its "没有安装…" toast and close the sheet. If all of that passes unchanged on the shared helpers, the refactor kept behaviour.